In the concepts list adapter, the `getView` method calls its recycled-row parameter `view2`, and every lookup and the return use that name. The name suggests a second view exists somewhere, which it does not. It makes the method harder to read and sets it apart from how `getView` is usually written. I'd like the parameter to have a plain, conventional name used the same way throughout the method. Rows must still inflate, bind the concept's data and checkbox, and return exactly as they do now, with no change in behaviour.

Right now `getView` takes a parameter named `view2` and ignores whatever comes in. Its first statement overwrites it with a freshly inflated `R.layout.item_concepto`, as the doc comment says. Every `findViewById` call for `tvConcepto`, `tvImporteOriginal`, `tvBeneficioPrimero`, `tvImportePrimero`, `tvBeneficioSegundo`, `tvImporteSegundo` and `chkSeleccionado` goes through that name, and so does the final return. There is no second view anywhere, so the "2" only misleads. The fix is purely a readability one: I rename the parameter to `view` and update each use inside the method.

The code does suggest a larger change: reuse the incoming view when it is non-null instead of always inflating. I'm deliberately not doing that here. The comment says a new row is inflated on every call so that no state carries over from a recycled view. The checkbox listener is attached after `setChecked`, and reuse would also need care with that listener, so recycling is a separate behavioural change. Likewise I leave passing `null` as the inflate root untouched. A local named differently from the parameter would also have worked, but reassigning the parameter is the existing style, and keeping it keeps the change minimal.

Since the identifier is local to the method and Java parameter names are not part of the override signature, nothing outside the method needs to change. I should still check that no field or other local in the class is named `view` and would be shadowed in an awkward way; probably none is. A test, if any, only has to confirm that each row still shows its concept's values, that the checkbox reflects `getEstaSeleccionado()`, and that `getView` returns a non-null inflated row, the same as before.